The game canvas code has accumulated throwaway locals that add noise without doing anything. In createGameAssets and createLevelAssets a local `image` is declared and nulled, and in the level-3 case of the paint code an `offsetX` is computed and never read. Elsewhere, one-shot temporaries exist only to be passed straight into a single call. The companion player class has the same habit with its temporary arrays. I want these cleaned up so the code reads plainly, with no change to game behaviour, and so that dead variables no longer hide what each method actually uses.

In createGameAssets a local `image` is set to null at the start. It is assigned the player sprite sheet, passed once to the MyPlayer constructor and never read again. After the try/catch it is nulled once more, which looks like an attempt to help the garbage collector, but it does nothing useful for a method-local reference. createLevelAssets declares the same kind of `image` and nulls it at the end. Nothing in the body of that method appears to use it, though I still need to confirm that no case inside its switch assigns or reads `image` before I drop it. In the level-3 branch of the painting switch, `offsetX = -g.getTranslateX()` is computed and then never read by the trigger loop that follows.

The cleanest fix is to inline or delete these. The sprite load goes straight into `new MyPlayer(Image.createImage("/player.png"), 49, 49, 0)`. It stays inside the same try, so an IOException still reaches the existing catch, which sets exceptionMessage. The name-entry screen builds `nameStr` from `uName` only to draw it, so I pass `new String(uName)` directly. The translate reset also inlines. Argument evaluation order matters there: both `-g.getTranslateX()` and `-g.getTranslateY()` are evaluated before translate runs, which matches the old code. That is because the old code captured both values before calling translate.

Removing `offsetX` is safe only because getTranslateX is a plain getter with no side effects. I keep every call that has side effects, and I leave the loop over triggerRects untouched. The player class has the same pattern: it builds walking arrays like t0 through t8 and then assigns them to fields, and it builds a frame-sequence temporary that goes into setFrameSequence. I change those alongside this file so the style stays consistent. The array contents must stay the same.

There is no new behaviour to test. A check should confirm the player still loads with a 49×49 frame, the entered name still renders on the name-entry screen, the level-3 paint with triggers is unchanged, and the resumed-game repaint still resets translation to the origin.